When I enter coordinates as "latitude,longitude" in the input dialog, both fields get filled wrongly. The latitude loses its last digit, and the longitude starts with the comma and loses its final digit. Each text box should get exactly the text on its side of the first comma.

The positive-response branch splits `_inputdialog.getInput()` around `indexOf(",")`, and both ends are off by one. Java's `substring` end index is already exclusive. So ending the latitude at `indexOf(",")-1` cuts off the character just before the comma. The longitude starts at the comma itself and ends at `length()-1`, so it keeps the comma and drops the last character. The values then go into `_etextla` and `_etextlo` and look corrupted. The fix is to end latitude at the comma index and to start longitude one past it, running to `length()`. I'm staying with plain substring bounds rather than switching to a split, because the comment says the input is split around the first comma and substring keeps that meaning.

Input with no comma makes `indexOf` return -1, and this change does nothing about that. It probably needs its own look. A space after the comma will still be carried into the longitude. A test should check that "12.34,56.78" gives "12.34" and "56.78", and that "1,2" gives "1" and "2".